The photo-picking flow in WinShareActivity passes bare request codes to the image dialog and the crop step. The camera is 1, the gallery is 4 and the crop is 7, and onActivityResult compares against the same bare numbers. Several other activities repeat the same magic numbers. This is hard to read, and it breaks easily: a screen whose dispatch and checks drift out of step silently drops a picked picture. The codes should have clear shared names, used the same way in every screen, and behaviour should not change.

Today WinShareActivity opens the image dialog with UIUtils.openDialogForImage(1, 4, this). In onActivityResult, under RESULT_OK, a gallery result (4) passes its Uri to UIUtils.crop with code 7. A camera result (1) rebuilds the file from Constants.PHOTO_FILE_NAME in external storage and crops that with 7. The crop result (7) reads the bitmap inside a try that only logs. Nothing ties these numbers together except comments that restate them. RefundActivity, CertificationActivity and ApplyPartnerActivity use the same 1/4/7, and ApplyPartnerActivity also has 2/5/8 for a second image.

I'll define named constants in Constants, grouped by camera, gallery and cut, with _1 and _2 variants. Then I'll swap every literal for its name, both at the dispatch sites and in the comparisons. One option is a constant per activity, but the values really are shared across screens and UIUtils takes them as parameters, so one shared set fits better. The values must stay 1/4/7 and 2/5/8 so no control flow changes. The comments that quote the numbers should now speak of roles instead of digits. In the other screens I'll also replace bare result codes such as 119 and 106 with names.

The edge cases are unchanged. A null gallery intent is skipped, and a null crop result throws and is only logged. The real risk is a typo that points one site at the wrong constant. A test should check that every constant keeps its old value and that each camera and gallery code is sent to the matching cut code.